The adapters pass data-binding variables by hard-coded integer IDs, for example setVariable(54, ...) or setVariable(18, ...), in place of the generated binding-resource constants. Those numbers depend on the order of every variable declared across all layouts. Adding or renaming a variable anywhere can shift them, so values end up in the wrong slot or get silently ignored, with no compile error. The adapters should refer to binding variables by name, so the code stays correct when layouts change and a missing variable fails the build instead of breaking at runtime.

In TVTabAdapter, the view holders call setVariable with raw integers. The constructor sets 54 to a SpacingItemDecoration, with different arguments for a GridLayoutManager and for other layout managers. bind() sets 1 to the child adapter, 56 to the layout manager and 126 to the title. bind(LiveStreamData) sets 61, 62 and 63 to the three location times. Both bind(ArtistData) and bind(VideoData, int) set 18 to the data object. Nothing in the file says which variable each number means, and the numbers are only as stable as the generated BR class they were read from.

The cause is that data binding assigns BR IDs from the sorted set of all variable names across the module. A new variable such as "isShowViewAll" or "onAddCalendar" in any layout moves every later ID. Because setVariable takes an int and returns false when the ID is unknown, a shifted number compiles cleanly. The binding then quietly drops the value or puts it in the wrong variable. The fix is to import fennotia.bndr.BR and use BR.itemDecoration, BR.adapter, BR.layoutManager, BR.title, BR.locationTime1/2/3 and BR.data. I could call the typed setters on the concrete generated bindings, but some of these holders work with a generic ViewDataBinding that may be one of several layouts. The BR constants keep that flexibility and still give a compile-time check that the name exists somewhere.

I have to map each number to the right name, and the names must exist as variables in the layouts these holders inflate. Otherwise setVariable returns false at runtime even with the correct constant. I'll check the layout XML for each binding type: LayoutItemArtistMusicBinding, ItemTvPlayingBinding, and the live-stream and artist rows. The same raw numbers appear in LivestreamConcertHallsHorizontalAdapter, ArtistDetailAdapter and SearchByTagAdapter, including 11, 52, 80, 70 and 77 for colorTitle, isShowViewAll, onViewAll, onAddCalendar and onNextLive. Those need the same treatment, and I should search the rest of the project for remaining numeric setVariable calls.

For tests, the key check is that setVariable returns true for each call on the layouts actually inflated, covering both the grid and linear decoration paths. It is also worth confirming that the bound title, adapter and location times show up in the views.